On the properties screen, the "related" field shows the document's keywords instead of its related entries, so it always duplicates the keywords field. It should show the document's own related-entries metadata, so users see the correct information there.

PropsLoadRunnable fills the properties views from owner.doc's metadata. Each TextView reads its own key: palmappcategory uses "appCategory", palmapplanguage uses "appLanguage", palmappkeywords uses "appKeywords". But palmapprelateds also reads "appKeywords", which looks like a copy-paste slip. The relateds view therefore echoes the keywords and never shows the real value. Following the naming of the neighbouring lines, the intended key is "appRelateds". I still need to check that this is exactly the key the metadata writer uses, because a mismatched key would probably leave the field empty.

The fix is just that one key string; nothing else in the runnable changes. A missing "appRelateds" value gets whatever getMetaValue returns for absent keys, the same as the other fields, and any exception still goes to the existing catch. A test should load a document whose keywords and relateds differ and check that each view shows its own value.